Several screens (category detail lists, book details, search results, community page) each repeat their own "first author, or nothing if there are no authors" logic. The display rule should live in one place so the screens cannot drift apart, while what each screen shows stays the same.

In this adapter, both the list and the grid branch of the view holder binding pick the author text inline. Each checks whether the book's author array has length greater than 0 and, if so, takes the first element, otherwise an empty string. The grid branch even carries a comment restating the rule. The same ternary is copied into the other detail activities and adapters. That spreads one display rule across many call sites, and it invites the array to be indexed without the guard somewhere new.

I am moving the rule into the book bean as a getFirstAuthor accessor and replacing the raw getAuthor getter, so callers can no longer reach the array and index it themselves. Each call site, including both branches here, becomes a single call, and the explanatory comments go because the accessor's doc says it. The bean type behind the community page's books probably needs the same accessor, and I need to check that. Behaviour is unchanged: an empty author array still yields an empty string, and several authors still show only the first. A null array is not handled before or after. A test should cover zero, one and several authors.